CallbackHub is very hard to read and maintain because the types it depends on have opaque short names. The interfaces it implements for seek-time conversion and SEI consumption, the stream metadata it reads (sample rate, total sample count), the SEI output holders, the byte reader, and the listener holder it dispatches to all appear as cryptic identifiers with single-letter fields and methods. Anyone reviewing the timestamp clamping or listener dispatch has to guess what each field means. These collaborators should get descriptive type, method and field names, with behaviour exactly unchanged and the tests updated to match.

Three behaviours in CallbackHub are hard to follow today. The long-returning override `a(long)` casts `payload` to `mo0`, multiplies the timestamp by `mo0.e`, divides by 1000000, caps the result at `mo0.j - 1` and floors it at zero. From the arithmetic, `e` is a sample rate and `j` a total sample count, so the method turns microseconds into a clamped sample index. `c(long, kf2)` passes an SEI payload to `wi0.p` with track outputs taken from either an `os0` (kind 11) or a `bp3`'s `j` field. The dispatch loop walks a CopyOnWriteArrayList of `kl0`, skips entries whose `c` flag is set, and posts a `jl0` task to the holder's `a` handler.

I plan to rename these collaborators to what they do: `zn` to SeekTimestampConverter with `timeUsToTargetTime`, `sn0` to SeiConsumer with `consume`, `mo0` to StreamMetadata with `sampleRate` and `totalSamples`, `os0` to SeiOutputs with `outputs`, `ep0` to TrackOutput, `kf2` to ByteReader, `wi0.p` to InternalUtils.consumeSei, and `kl0`/`jl0` to HandlerAndListener (`handler`, `released`) and ListenerEventTask. The other option, adding comments inside CallbackHub and keeping the short names, would help only this file, and every other caller would stay unreadable. A real rename changes the declarations, so the interfaces, the data classes and every implementer and caller have to change together. I still need to find all those sites. `bp3`, `nk2` and the other interfaces keep their names for now.

Behaviour must not move. The multiply, divide, clamp to `totalSamples - 1` and floor at 0 stay exactly as they are, and so do the kind switch and the skip of released holders. Overflow of `timestamp * sampleRate` is left as it is.

The tests should keep the same numbers under the new names. At 44100 Hz with 1000 samples, 10_000 µs gives 441, 1_000_000 µs clamps to 999, and a negative time gives 0. SEI bytes must reach the outputs through both kind 11 and the `bp3` path. Only live listeners receive the dispatched event, with the arguments in their current order.